Several home-screen test classes each carry their own copy of the steps that install a fake launchable app in Robolectric and list it in LauncherApps. The copies have started to drift: some set an application label and some do not, and one passes no incremental-states object. They should all share a single installer so that every test starts from the same installed-app state, and a fix to that setup lands everywhere at once.

In NetworkJobsTest, startHome builds the app by hand before launching HomeActivity. It makes an ActivityInfo for "org.example.app" labelled "App", attaches a bare ApplicationInfo with no label, installs a PackageInfo through the shadow PackageManager, and then uses reflection to build LauncherActivityInfoInternal, with an IncrementalStatesInfo of false, 1f and 0L, and a LauncherActivityInfo. Those go to the LauncherApps shadow for Process.myUserHandle(). WidgetPageTest, HomeJobsTest and ScreensTest each do nearly the same. ScreensTest differs more than the others: it uses addActivityIfNotPresent and passes null for the states. HomeActivityTest already has a private install(pkg, label) that also sets the label on ApplicationInfo.

I plan to make that helper public static, have it fetch the Application from RuntimeEnvironment since it no longer has an instance field, and have every test call it. In this file the whole block becomes HomeActivityTest.install("org.example.app", "App"). The only change in behaviour is that ApplicationInfo now carries the label. startHome already throws Exception, so the checked reflection exceptions still pass through. HomeJobsTest's installApps has to declare throws Exception once its try/catch goes away. After this, the imports in this file that only the old block used (ApplicationInfo, PackageInfo, ReflectionHelpers, ClassParameter and perhaps others) probably go unused and should be checked. The existing assertions that the app appears on the app pages should still pass.